The kind-0 view of MapViewSet still casts its source to the project's own RowGroupMap. The map backing these views is becoming the androidx ArrayMap throughout the project. Kind-0 iteration and size need to work against that shared map type so the views keep reporting correct contents and counts.

Right now, kind 0 in MapViewSet builds a RowGroupIterator from source cast to RowGroupMap, and size for kind 0 reads RowGroupMap's count field directly. The shared defaults, SharedState's lock, and the catalog loaders are all moving to androidx.collection.ArrayMap. Once that happens, any source that reaches kind 0 is an ArrayMap, and the old cast would throw ClassCastException. So I cast to ArrayMap in both places and call size() in place of reading a field. ArrayMap exposes no count field, and size() is its public accessor. RowGroupIterator's constructor probably still expects a RowGroupMap, so I need to check it and retype it to accept an ArrayMap.

The other kinds (SortedArrayMap and the rest) keep their casts. A test should build a MapViewSet of kind 0 over an ArrayMap with a few entries and check two things: that size() matches the map's size, and that iteration visits each entry once. It should also cover an empty map like DefaultValues.DEFAULT and confirm the result is zero with an empty iteration.